The heartbeat alarm code in UMService uses the local names `intent1` and `senderf` in three places: startDelayedHeartbeat, the method just after it that schedules with a ten-second first run, and the stop method. The names are unclear. `intent1` suggests there is a second intent, and `senderf` says nothing about what it holds. Anyone reading or changing the scheduling or cancellation logic has to stop and work out what each variable is. I want these locals named for what they are, with no change at all to behaviour.

Three methods build the same alarm plumbing. Each creates an Intent aimed at HeartbeatBroadcast with the action "android.intent.action.UMcallHeartbeat", then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Two of them pass the result to am.setInexactRepeating with RTC_WAKEUP and a 60 * 1000 interval. Their first-run times differ: one uses the caller's delay in seconds, the other a fixed 10 seconds. The stop method builds the same pair and calls am.cancel. The heartbeatAlarmSet flag guards each path. The only problem is naming. The locals are `intent1` and `senderf`, and neither tells a reader that one is the broadcast intent and the other the PendingIntent handed to AlarmManager.

I am renaming them to `intent` and `pendingIntent` in all three methods so the code reads the same way everywhere. I considered pulling the duplicated intent construction into a shared helper, since the repetition invites it. I am not doing that here. A helper would change the structure of the code, and what I want is a change whose behaviour is obviously identical. The existing comment in startDelayedHeartbeat depends on this matching: it says stopHeartbeat builds an intent with the same class and action so that AlarmManager.cancel matches. A rename leaves every argument untouched, so that matching is unaffected. That covers the class, action, request code 0 and flags. The Chinese comments on the first-run time stay where they are.

The edge cases are only about scope. Each renamed variable is local to its own `if` block, but `intent` and `pendingIntent` would still shadow a field of the same name and would not compile beside a parameter of the same name. I should still check that no field called `intent` or `pendingIntent` exists in UMService. The code would compile either way, because the locals would shadow such a field, but the shadowing would confuse readers. No other file refers to these locals, so nothing else needs to change.

Behaviour is the same, so existing tests should pass unchanged. If I add a test, it should check two things. Calling start and then stop leaves no pending broadcast for HeartbeatBroadcast with that action. Calling start twice while heartbeatAlarmSet is true schedules only one alarm. Those checks cover the cancel-matching that the renamed code must keep.